The multi-coupon item binding exposes its children under names that say nothing about what they are: styleSix through styleFourteen, singleStyle5, and three LinearLayouts called contentLayout, infoLayout and priceLayout. Nobody reading caller code can tell which coupon slot or which row a field refers to. That makes the one-, two-, three- and four-coupon variants easy to mix up. I want every field named for its place in the layout: the single coupon, each numbered slot within its two-, three- or four-coupon row, and each row container. Behaviour should stay exactly the same.

Today ItemMultiCouponBinding declares ten included coupon bindings and three LinearLayouts, plus titleView and the mEntity variable. One of the coupon bindings is an ItemCouponStyleSingleBinding and the other nine are ItemCouponStyleBinding. The constructor takes them positionally and copies each into a public final field. The Impl registers every child with setContainedBinding, clears the tags on the three layouts, and fans invalidateAll and hasPendingBindings out to each child. Functionally this works. The problem is the names. styleSix or priceLayout gives no hint that the view is the first coupon of the two-coupon row or the container of that row. "price" and "info" are also plainly wrong for rows of coupons.

The Impl's invalidateAll order gives the real structure. singleStyle5 is the lone coupon. styleSix and styleSeven are the two-coupon row. styleEight to styleTen are the three-coupon row, and styleEleven to styleFourteen are the four-coupon row. So the renames are couponOne, couponTwoFirst/Second, couponThreeFirst/Second/Third and couponFourFirst through couponFourFourth. For the containers, priceLayout becomes layoutCouponTwo, infoLayout becomes layoutCouponThree and contentLayout becomes layoutCouponFour. That scheme reads consistently and encodes row and slot at once. These names probably need to match the view ids in the item layout too. I'll check the XML, because if the ids and field names drift apart the confusion just moves somewhere else.

I'm keeping declaration order and constructor parameter order exactly as they are and renaming in place. The Impl builds the binding from an indexed bindings array and passes the views positionally. Reordering the parameters to something tidier, like one through four, would risk wiring a view into the wrong field with no compile error, since nine of the parameters share a type. A pure rename keeps every index-to-field association intact. titleView and mEntity don't change.

Every use site has to follow. In the Impl that means the setContainedBinding calls, the setTag(null) calls on the three layouts, invalidateAll, hasPendingBindings, and the rest of that method. It probably also covers executeBindings, setLifecycleOwner and any per-child setters further down, which I still need to go through. Outside the binding, whatever adapter or view holder fills in the multi-coupon item reads these fields by name. I need to find those callers and update them, otherwise the build breaks. There may also be references in Kotlin through property syntax.

The main edge case is the mapping itself. couponOne is the only field with the Single binding type, so putting it in the wrong slot would be caught by the compiler. A swap between two ItemCouponStyleBinding fields would not be caught. A swap between two of the LinearLayouts would not be caught either. I'll map each old name to its new one directly, following the row structure from invalidateAll, rather than renaming by position in the field list. The field list is ordered differently: it starts with styleFourteen and ends with the three layouts in content, info, price order.

A test should pin down the structure rather than the names. It inflates the item and checks that couponTwoFirst and couponTwoSecond are descendants of layoutCouponTwo. It does the same for the three- and four-coupon rows, and checks that couponOne sits outside those rows. Binding an entity for each coupon-count variant should show only the matching row, as before. A compile of all callers confirms nothing still refers to the old names.